Repairing or installing the Visual C++ redistributable breaks when the executable or log directory path contains spaces, such as a copy under "Program Files". The command gets split on the spaces and the run fails. Paths like this are common on Windows, so both install and repair should work with them.

Today handleMicrosoftVisualDependency builds a single string, "cmd /c " plus exePath, the function switch, /norestart, /quiet and /log with the log path, and hands it to Runtime.exec. The string overload tokenizes on whitespace. So an exe under "Program Files/Ims" becomes two arguments, and the log path splits the same way. Quoting inside the string is tempting, but cmd /c has its own quote-stripping rules that are easy to get wrong. I'd rather pass a String[] so each path stays one argument. That also drops cmd /c. It probably isn't needed because the target is an .exe, but the behaviour should still get a look on a real Windows host. The log line can join the array with spaces.

The existing install test uses a path without spaces. I'll add a case that copies the stub vc_redist.x64.exe into a "Program Files/Ims" directory under the work dir. It will run MICROSOFT_VISUAL_REPAIR with that directory as the log location, then assert that repairvc_redist.x64.txt exists and records "Action: repair". That pins down both the spaced exe path and the spaced log path.